The workbench device-settings list still builds its row and "new" badge backgrounds with the old uikit color and dp helpers and the old shape builder. The sibling LCD settings adapter is moving to the shared drawable, color and dimension helpers, and this adapter should follow so the workbench no longer depends on two helper sets for the same job. The rows must look exactly as they do today: white cards with 14dp corners that join the screen-off and dormancy rows into one card, 10dp/16dp inner padding, and the red pill badge with 9dp corners.

Right now DeviceSettingAdapter takes `color` and `dpSize` from ac.cloud.uikit.ext and `buildShape`/`ShapeType` from the `shape` package. Its builder is a call-style DSL: `solidColor(...)`, `radius(...)`, and `padding`/`corners` blocks with `top()`, `start()`, `topStart()` and so on. Two places use it. `createNewBadgeBackground` draws the red badge with 9dp corners and 1dp by 7dp padding. The row background picks corners from `isScreenOff` and `isDormancy`: the screen-off row rounds only its top corners, the dormancy row only its bottom ones, and every other row rounds all four with `CORNER_RADIUS`, which is `14f.dp`.

The shared helpers the LCD adapter is switching to have a different shape. The builder lives in the `drawable` package and is property-style. Solid color and corner radius are setters, and padding and corners are assigned as `top =`, `left =`, `topLeft =` and so on. Color resolution comes from ac.cloud.common.ext, and `dpSize` comes from `dimen`, next to the `dp` this file already imports. The LCD adapter needs `.toFloat()` on its radius, so `dimen`'s dp probably no longer returns a Float. That means `CORNER_RADIUS` and the 9dp badge radius need an explicit conversion.

I plan to import the new functions under the old local names, `resolveColor as color` and `createGradientDrawable as buildShape`. That keeps the call sites readable and matches what the LCD adapter does. I could hand-build `GradientDrawable`s instead, but the padding lives inside the drawable, which is why the LCD comments stress that it sets the content inset. Hand-building would give up that convenience. Keeping the uikit dependency just for this file would defeat the point.

The one semantic change is start/end becoming left/right. In a right-to-left layout, start/end would mirror and left/right would not. Here it makes no visible difference. Horizontal padding is the same value on both sides (16dp for rows, 7dp for the badge). Each corner case also sets both top corners or both bottom corners to the same value, so mirroring never changes the result. I'll note this so nobody later adds an asymmetric corner and expects it to follow layout direction.

The other risk is rounding. If the new `dp` rounds to whole pixels before I convert to float, the radii can shift by a fraction of a pixel at some densities. That is acceptable, but worth checking on a real device. I also need to confirm that the new `dpSize` returns the type the `padding` properties expect. Beyond this file, the LCD adapter is already moving, and any other workbench code that still imports `ac.cloud.uikit.ext` or the `shape` package needs a look before the old dependency can be dropped.

A test should build the row drawable for each flag combination: screen-off, dormancy, and neither. It should assert three things: the eight-value corner radii array has 14dp on exactly the expected corners and zero elsewhere, the padding is 10dp vertical and 16dp horizontal, and the solid color is white. A second test should check that the badge has 9dp corners, 1dp/7dp padding and the `color_FF3A34` fill. Together these pin down that the appearance did not change across the migration.